The copy constructor of the Event data class names its parameter with the single letter `e`. That makes the long argument list hard to scan and out of step with descriptive naming elsewhere. Rename the parameter to a readable name without changing what the copy contains or how it shares state.

The secondary constructor of `Event` takes another `Event` called `e`. It forwards every field into the primary constructor: the ids, counts, vote and favorite info, location, dates, user and author, alias list, share URL, state, sort date, random and `isVisited`. The comment above it says nested objects, the alias list and state are passed by reference, so the copy shares them with the original. The only problem is readability. With `e.` repeated about two dozen times, the list is hard to read. I rename the parameter to `event`, which matches the type and is obvious at a glance.

This is a pure rename. The argument order and the reference-sharing behaviour stay the same. Callers pass the argument positionally, so nothing else needs to change, although a named-argument call site would probably still be worth a quick search. An existing test, if any, should still confirm that a copied `Event` equals the original field by field and shares the same `state` and alias references.